The plan subscription screen has raw SDK numbers (19, 21) in its status-bar setup. Readers have to remember which Android releases those numbers mean. The click handler also copies the chosen plan into a throwaway local before storing it. The screen should read plainly, using the platform's named version codes, and should match the cleanup going on in the other screens, with no change in behaviour.

Right now `onCreate` in `Plansubscribe` checks `Build.VERSION.SDK_INT` against the bare literals 19 and 21 in three places. The first turns on `FLAG_TRANSLUCENT_STATUS` for 19 up to but not including 21. The second sets the layout-stable and layout-fullscreen UI flags from 19 up. The third, from 21 up, clears the translucent flag and makes the status and navigation bars transparent. These numbers are exactly KITKAT and LOLLIPOP, so I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. I'll keep every `>=` and `<` as it is so the version bounds stay the same. These are compile-time constants with the same values, so nothing changes at runtime and there's no edge case to guard.

The privacy screen has the same three checks, and I'm converting it the same way so both screens read alike. A banner adapter uses a string intent action, and I'm changing that to `Intent.ACTION_VIEW` in the same pass. In the plan click listener, the `plan` local exists only to be assigned to `planChosen`. I'll assign `adapterPlans.getItemAt(position)` straight to `planChosen` before calling `openGatewayList()`. The order stays the same. There's no new behaviour to test. At most, a check that tapping a plan still sets `planChosen` and opens the gateway list, and that the status bar still looks the same on old and new API levels.